Three things go wrong on the lists screens. When a user empties a list by deleting its last item, the "no list found" message appears, but adding an item afterwards does not reliably bring the list back. A saved list that is opened while already empty cannot take a new item at all. And when a guest (not signed in) shares an invite link from a list, the link should carry no sender, so a recipient is never sent a friend request from nobody. Each of these needs to work and stay covered by the list tests.

The list detail screen keeps the list's JSON in `listString1` and builds its `ListDetailAdapter` and layout manager only on the path where the loaded list has items. So a list opened empty never gets an adapter, and adding the first item probably hits an uninitialised adapter. On the delete path the trimmed list is written to the repository but `listString1` is not updated. The field's own comment says only add and edit refresh it, so after a delete or a checkbox toggle it still holds the old contents. The production fix builds the adapter even for an empty list and refreshes `listString1` on every change. My part is the test that holds that in place.

I'll extend the existing delete scenario instead of writing a new setup, because it already leaves "Weekly" holding one item, "Onion". I tick that row, delete, confirm, and check that `id_no_list_found` is visible. Then I open "Weekly" again in a second detail activity and add an item there; that covers the opened-empty case. Then I add an item in the first activity and expect the rows visible, the message gone and exactly one item in the adapter. Both screens add items the same way: open the add dialog, open the category picker, take the first row, submit. So a small `addFirstCategory` helper keeps the steps in one place instead of writing them twice.

For the guest invite, the sharing test runs with no signed-in user. I tap the share button, then `id_add_friends`, and wait until an activity has been started, because the link is built asynchronously. I then read the shared text as a URI. The real sender lives inside the dynamic link, so I resolve it with `FirebaseDynamicLinks.getDynamicLink`, the same way the social test checks a signed-in user's link, and I assert that the deep link's `key` parameter is null. Checking the outer link's query string would say nothing useful.

Whatever code builds the guest link probably needs a look so that it leaves `key` off when nobody is signed in, not set to an empty or placeholder value. The shared-list and social tests change alongside for their own fixes.